The preference accessors in AppPreferences use misleading parameter names. The countryId setter calls its value "flag", and the ads and rating setters call a boolean "key". Readers easily mistake these for preference keys. Rename them to describe what they hold, with no change in behavior.

Right now the countryId setter names its incoming string "flag", the showRating setter names its boolean "key", and shouldShowAds(key: Boolean) does the same. In this class "key" already means the preference name string, like "show_ads" or "show_rating". Calling the stored value "key" inverts that meaning. "flag" on a country ID is just wrong. This is purely a readability problem. Stored keys, defaults and apply() calls all stay identical.

For the property setters I'll use Kotlin's conventional "value", which matches the default setter name. For shouldShowAds I'll use "show", because it reads naturally at the call site. The one real edge is that Kotlin allows named arguments, so any caller writing shouldShowAds(key = …) would stop compiling. I still need to search the project for that. Setter parameter names can't be named by callers, so those renames are free. No test is needed beyond the existing build, since nothing observable changes.